The data binding mapper for this module is incomplete. The multi-view `getDataBinder` throws when it is passed a null views array, though an empty array already returns null. The mapper also cannot turn a root tag such as "layout/activity_main_0" back into its layout id, and it cannot name a BR id. Code that relies on those lookups gets nothing useful. I want a null array treated like an empty one. A tag should resolve to its layout id, with 0 for a null or unknown tag. BR id 0 should resolve to "_all".

The multi-view `getDataBinder` guards only against an empty array. It checks `views.length == 0` and returns null before reading `views[0]`. The comment on that check says plainly that a null array is not covered and fails on `.length`. I want a null array to take the same early return as an empty one. That means adding `views == null ||` before the length test and rewording the comment. I am leaving the rest of that method alone, including the tag check and the final return.

The larger gap is in the reverse lookups. The mapper has no override for `getLayoutId(String tag)` and none for `convertBrIdToString(int)`. The framework and callers use these to go from a root view's tag back to a layout, and from a BR id to its name. No layout in this module declares variables, so the only BR entry is id 0, named "_all". The layout side needs one entry per layout, keyed by the tag that generated bindings stamp on their root view, in the form "layout/<name>_0". Each key maps to the matching `R.layout` constant.

I will keep both tables in small private static nested holder classes. `InnerLayoutIdLookup` holds a `HashMap<String, Integer>` and `InnerBrLookup` holds a `SparseArray<String>`. Each is filled in a static initializer, so the tables are built only when a lookup first runs, not when the mapper class loads. A long chain of string comparisons inside `getLayoutId` is the obvious alternative. It would work, but it is hard to read and slower than a hashed lookup across this many names. A `SparseArray` fits the BR side, which is keyed by small ints and holds a single entry. The two classes need new imports for `SparseArray` and `HashMap`.

Edge cases need care. `getLayoutId` must return 0 for a null tag, because `HashMap.get(null)` would simply miss. It must also return 0 for any tag not in the map, which means I cannot auto-unbox the result directly. `convertBrIdToString` returns null for any id other than 0, because `SparseArray.get` returns null for a missing key. That matches the usual contract. The tag strings are where mistakes will creep in. Each must match the layout's resource name exactly, including odd spellings such as `fragment_tempearture`, `fragment_acounts` and `layout_createrofile`. I will copy them from the resource names rather than correct them.

Other code changes too. The generated binding classes probably also need the members that `ViewDataBinding` requires. Since none of these layouts has variables or observable fields, `setVariable` and `onFieldChange` can each just return false, with a short comment saying so. I still need to check the full list of layouts against the module's resources, so that no layout the mapper handles is missing from the tag table.

Tests should cover the following:
- `getDataBinder` with a null views array returns null and does not throw.
- An empty array still returns null.
- `getLayoutId(null)` and a made-up tag both return 0.
- A known tag such as "layout/activity_main_0" returns `R.layout.activity_main`.
- A spot-check of a few misspelled names confirms those keys resolve.
- `convertBrIdToString(0)` returns "_all" and `convertBrIdToString(1)` returns null.